Packets can carry exceptions, but nothing checks that an exception with a cause survives a write-then-read. If the chain is mishandled, the reader can return a wrong number of entries or leave the stream out of step, which silently corrupts every later field. I want a round-trip check covering a chained exception and a field that follows it, for both packet reader/writer pairs the tests use.

The existing tests in SimplePacketTest write primitive values, read them back with calls like readInt32, and close with finishPacket. There are two packet codec pairs in play: the SimplePacketWriter/SimplePacketReader in the test's own package and the ones under com.sap.jvm.inspector.jvmmon. Exceptions are the one nested, variable-length thing in the format. A cause adds a second stack trace and some extra entries, so it is the easiest place for writer and reader to drift apart. I add one test rather than changing production code. The goal is to pin down the current contract so that neither copy can break it unnoticed.

The test builds an Exception with an IllegalStateException as its cause. It writes it into packet 106 and follows it with the string "after". For each pair, it asserts that getPacket returns 106 and that readException yields exactly the outer frame count plus the cause's frame count plus 3. The three are probably per-throwable header lines and a "caused by" marker, but the test only needs the total. The trailing readString is the important part. A wrong length or a misplaced read pointer makes "after" come back wrong or fail to read, and that is exactly the desync I'm worried about. The jvmmon classes are fully qualified because the short names already refer to the local copy. Both blocks run the same sequence so the two implementations are held to one format.